Closing a durable connection consumer on a topic connection misbehaves today. Closing the consumer, and then the connection that owns it, should both finish cleanly after a message has been delivered. Applications that tear down server-session-pool consumers currently cannot shut down reliably.

When a DurableSubscriber closes, it marks itself closed and then always calls session.setCurrentConsumer(null) before removing its internal connection. A durable subscriber created through createDurableConnectionConsumer probably has no session of its own, since its messages go to sessions from the pool. That unconditional call on the session is most likely what breaks the close of such a subscriber, and that in turn can break or hang the connection's close. I will skip the call when the subscriber is sessionless. I will not hand it a dummy session, because that would add state the pooled path never uses. For subscribers that do have a session, the call stays as it is.

The test needs a client ID and a durable subscription name. It starts the connection, publishes one message, and confirms "job 1" arrives through the pool. Then it closes the connection consumer and then the connection. The 30-second timeout catches a hang as well as an exception. Other close paths that touch the session may need the same sessionless check.